The ANPR session cards in the ongoing-parking list should render as list items and show the right vehicle. Today a session's content is a plain no-argument composable, which probably does not match the item slot the list hands an item scope to. The car is also looked up by the parking's car id rather than by the plate the camera recorded.

Today `AnprSession.content` is an `@Composable () -> Unit` that calls `AnprCardsContent` with the session. `AnprCardsContent` is now a `Function3<Any?, Composer, Int, Unit>`: it takes the list's item scope, the composer and the changed mask, remembers an `AnprSessionCardStateBuilder` per session, and draws `AnimatedAnprCard` with the session's callbacks. So I expose `content` as a `ComposableLambda`, built with `ComposableLambdaImpl` around `AnprCardsContent(this)` with tracking on. That needs the internal runtime API, so this file gets the `INVISIBLE_MEMBER` suppression and `InternalComposeApi` opt-in. I still need to check how the list consumes `content` and that the key stays stable.

`carLazy` currently calls `carRepository.getForId(parking.carId)`. For an ANPR session the plate is probably the reliable link, so I switch to `findPreselectedVehicle(parking.carLicensePlate)`. It still blocks on first access, and any failure or a missing match is cached as null with no retry. A test should check that the lookup uses the plate, that an exception yields null, and that invoking `content` renders the card for this session.